When the GwtPersonCategoryPlanning2AsteriskResult is constructed with a null object, the error flag and the short and long messages passed in are dropped. Callers reporting a failure with no object therefore lose the error status and its explanation. These values should always be kept.

Right now the constructor that takes an IGwtPersonCategoryPlanning2Asterisk object returns early when that object is null. The comment above that check even says so: setError, setShortMessage and setLongMessage never run in that case. That is backwards for the situation where a null object matters most. A failed lookup or save usually has no object to return, and that is exactly when the caller wants to send error=true and a message to the client. Instead the client gets a result that looks like a plain success with no payload.

The fix I want is to guard only the wrapping step. I'll call setPersonCategoryPlanning2Asterisk with a new GwtPersonCategoryPlanning2Asterisk only when the object is non-null. The three setters then run unconditionally, and the now-wrong comment goes away. I'm not wrapping null into a GWT object, because its copy constructor probably dereferences the argument.

A test should build the result with a null object, error true and two messages. It should check that the flag and both messages are set and the wrapped object stays null. The non-null path needs a check too, to confirm it still wraps the object. Other result classes of the same shape probably have the same early return and are worth a look.